The moim list's listeners and dialogs still refer to the old dialog API: CustomDialog, DialogMenuItem.OnMenuClickListener with onMenuClick, and DialogListeners. That API has been renamed. The moim list code should be moved to the current dialog API so it compiles and behaves exactly as before.

SettingMenuClickListener implements DialogMenuItem.OnMenuClickListener. It holds a CustomDialog and the moimIdx. In onMenuClick it dismisses the dialog if it is non-null, and then, as its comment says, opens settings only if canOpenMoim still allows it. The dialog layer now uses ConfirmDialog and DialogMenuItem.OnItemClickListener with onItemClick, so this class no longer matches the interface it claims to implement. I'll change the field type, the constructor parameter, the implemented interface and the overridden method name. The body stays the same: dismiss first, then the canOpenMoim check at tap time.

I won't add an adapter or a deprecated alias. The sibling listeners (Leave, Favorite, Alarm, JoinRequestCancel, FanClubStaffOk, ServerTimeProvider) and MoimListFragment itself get the same rename, so everything moves together. MoimListFragment's calls also change: setTwoButtonContent becomes setTwoButtons, and DialogListeners becomes DialogCallbacks. Wherever the fragment builds this listener, it probably already passes a ConfirmDialog, but that still needs a look. A test should confirm that an item tap dismisses the dialog and that settings open only when canOpenMoim allows it.